The Robolectric test base class can start a single screen. Tests that walk through the app the way a user does, moving from one screen to the next, typing into fields, pressing buttons and waiting for a message to appear, have to repeat the same intent-handling and view-lookup code each time. I want shared helpers so that such flow tests stay short and readable.

AppTestBase already has a start method that builds an activity from a class and an intent through Robolectric.buildActivity, calls setup, idles the looper and returns it. It also has idle, a waitFor helper that takes a description and a Callable, and screenTexts, which I only reach through these helpers. What it lacks is a way to carry on from an activity to the screen it launched. For that I drain shadowOf(from).getNextStartedActivity() until it returns null and keep the last intent whose component class name equals the requested type. Taking the last match, not the first, follows what actually ends up on top when a screen starts the same class more than once. An intent with no component must not be touched. If nothing matches, the test fails with the simple class name, so the message is readable.

The remaining helpers are small. type casts the view to EditText and sets its text. click calls performClick and then idles so posted work runs. waitForText wraps waitFor with a check on screenTexts. A flow test should show that follow picks the right screen and fails when none was started.